When loading or preparing a media source fails, the player is left in a "started" state with a broken MediaPlayer, and later play or stop calls can misbehave or throw. A failed start should leave the player cleanly stopped so the next play works reliably.

Right now, when setDataSource or prepareAsync throws, the exception is only printed and `started` stays true until the next stop. The replay path in play checks only `mediaPlayer.isPlaying()`. A player that was started but never actually began playing, because it is still preparing or failed, therefore skips the stop-and-replay route. I want that check to be `isPlaying || started`, so any player we consider started gets torn down first. I also want the catch block to call stop() so a failure leaves nothing half-initialized.

The catch is that stop() calls `mediaPlayer.stop()`, which throws IllegalStateException if the player never reached a prepared or started state. That is exactly the case after a failed setDataSource or while preparing. I'll catch and log that in stop() and still run reset and releasePlayer, since reset is valid from those states. A test should make setDataSource fail, check that `started` is false afterward, and check that a second play succeeds without an exception.